The HTTP DNS and local DNS cache switches in the DNS config object look like stored values, but every read asks the config station again. They should be plain calls, so callers can see each use gets a fresh answer, while Java callers keep working.

Today `isHttpDnsEnable` and `isLocalDnsEnable` are `@JvmStatic` vals with custom getters. Each getter first runs the PatchProxy guard (ids 16925 and 16926) and returns the patched result if one is supported. Otherwise it asks `dnsConfigStation`, and nothing is cached. The property syntax hides that it is a live query: a Kotlin caller could read it once into a local and treat it as fixed, or assume two reads always agree. I am turning both into `@JvmStatic` functions with the same bodies. Then the parentheses at each call site show the value is computed on every call.

For Java nothing should change. A getter for a property whose name starts with "is" keeps that name, so the JVM method is already `isHttpDnsEnable()` with a boolean return, and the patch guard still matches. I still need to check that. Kotlin callers that use property access will stop compiling, so I have to find them and add parentheses. A test should flip the station's answer between two calls and see the second call return the new value. It should also check that a supported proxy result is returned without asking the station.